Across the client code, several local variables have names that don't say what they hold. In FFSManagerClient, the column family definitions built in addKeyspace and in the table-creation method are both called `c`. Elsewhere, a column holding meta is called `column_filename`, a list of nodes is called `addresses`, and a loop variable over nodes is called `status`. These names mislead anyone reading or changing the code. The wanted outcome is for each variable to be named after what it holds, with behaviour left exactly as it is.

In FFSManagerClient, addKeyspace builds a ColumnFamilyDefinition for the client system table and stores it in a final local named `c`. The anonymous ArrayList initializer adds it to the keyspace definition. The table-creation method also uses `c`, this time for a super column family definition. On it, the method sets the column type, the sub-comparator, read repair chance 0, the row cache size and the comment, and then passes it to cluster.addColumnFamily. A one-letter name gives no hint what the object is, and the comment above the addKeyspace definition refers to it by that name. I'll rename both to `cfd`, which matches the type and stays short enough for the long createColumnFamilyDefinition calls. I'll also update the comment so it names `cfd`.

The same problem shows up in other client classes, and I'll fix them together so the cleanup is consistent. In the put path, a column named "meta" is held in `column_filename`, so it becomes `column_meta`. In the common module, the cut/copy column also sits in `column_filename` and becomes `copyOrCutColumn`. The partition-table column `dcColumn` becomes `partitionTableColumn`, and the loop variable `status` over PartitionTable.Node becomes `node`. In the load balancer, the `addresses` parameter is a List<Node>, so it becomes `nodes`. BlockIndex's `nextBlob` becomes `nextBlockIndexDate`, and the upper-case `RET` in FFSClient's main becomes `topKeys`.

These are purely local renames, so nothing outside each method can observe them. In addKeyspace, the variable must stay final because the anonymous inner class captures it. I'll also check that the new names don't shadow any field or other local in scope, especially `node` inside the loop. No test needs new assertions. The existing keyspace and table creation, put, copy/cut and load-balancing behaviour should simply keep passing, and a clean compile confirms that every reference was updated.